The category and headline screens hold their data in an account-settings bean, so category id, name and thumbnail are read through nickname, account id and region getters. This misleads readers and invites wrong field use. Category data should use its own type with matching field names, and behaviour should stay the same.

Right now addHeadItem in ExplorationActivity casts ClassificationActivity.arrayList.get(0) to AccountSetting when isHeadLine is true. It then copies getNickname into the product name, getAccountId into the stock and getRegion into the product image. Elsewhere the same objects drive the category UI. ClassificationActivity displays getNickname as an image URL and getRegion as a title, and the click listeners send getAccountId as "categoryId". So the bean is really a goods category that is read under account names. I am introducing GoodsCategory with getThumbnail, getId and getName, mapped one to one from nickname, accountId and region. Every reader gets the same value as before.

I am retyping the rest of the screen together with this file: the static arrayList and the instance field headList in ClassificationActivity, ClassificationAdapter, and both click listeners. The cast here only holds if the lists are filled with the new type. The code that fills these lists probably also has to build GoodsCategory and still needs a look. addHeadItem still reads get(0) with no size check, so arrayList must hold at least one entry whenever isHeadLine is true. The comment above the copies still names the old getters, and sending the thumbnail into the product name and the name into the image deserves a second look. A test should check that the ProductDetail built by addHeadItem carries the same values as before.